When a download is resumed or rewritten, the file writer can lose track of bytes written just before a seek. They end up at the new position, or are dropped, so the saved APK comes out corrupted. Bytes written before a seek should stay exactly where they were written.

AdFileWriter most likely buffers writes and only flushes them to the file later. If seek just moves the file pointer while data is still sitting in the buffer, the next flush writes those old bytes at the new offset instead of the offset they belonged to. In a download, that corrupts any file where the code seeks back to patch a range or resume. I still need to look at how the buffer and the underlying file handle interact in the writer. The fix I prefer is to flush any pending buffered bytes at their current position before changing the file pointer in seek. The alternative would be to remember an offset for each buffered chunk, but that adds more bookkeeping for no gain.

Edge cases I need to handle: a seek while the buffer is empty, a seek to the current position, and a close that follows a seek. The test should write "abc", seek to 0, write "X", close, and then check that the file reads exactly "Xbc". That result shows the earlier bytes stayed in place and the overwrite landed at offset 0.